The app shell content that AppTheme's DynamicTheme displays sits in an object whose name, ComposableSingletons, says nothing about what it holds. It should have a name that plainly says it carries the app shell. That way readers of the theme code know what content it shows.

DynamicTheme pulls its content lambda from ComposableSingletons.content, a JvmField holding a T.a_2 that wraps AppShell(). The doc comment already says it is "the app shell, the content that AppTheme shows", but the object name is generic. It looks like a compiler-generated holder, so anyone reading the theme code has to jump to the definition to learn what gets rendered. I am renaming the object to AppShellContent and keeping it in app.navigation. I am keeping the field name content and its JvmField access so callers only swap the qualifier.

In this file that means updating the import and the single reference in DynamicTheme. Everything else stays untouched, including the composer calls and the $changed skip logic. I still need to search the project for other references to ComposableSingletons in app.navigation and update them too. No behaviour should change. A test or a plain build should confirm that DynamicTheme still renders AppShell through the renamed holder.